CollisionRater's angle test is wrong. It is meant to check the angle between the ship's heading and the direction to the target. Instead it compares the heading against the heading minus the target's position, which is not a real bearing. As a result, targets near the ship are judged by a meaningless angle. The rule should really mean "more than 45 degrees off the heading as seen from the ship", and the class comment should state that plainly.

In rateTarget, once curDistance is below 300, diffAngle is the angle between the ship's getDirectionVector() and the difference of getDirectionVector() and the target's current position vector. That subtracts a heading from a screen position, so the result does not relate to where the target actually is relative to the ship. The fix is to take the ship's getPosition().getCurVector() as the first argument to getDifference and keep everything else as it is: the Math.PI/4 threshold, the 300 distance gate and the four-time prediction. The class Javadoc should describe the test in words instead of pointing to "the angle test below".

I have not confirmed which way getDifference subtracts. If it returns first minus second, the vector points from the target to the ship, and "off the heading" would actually mean the reverse bearing. That needs a look. A test should place a target directly ahead of the ship and another to its side, both within 300 and on a collision course, and check which one gets rated 100.